When an invoice is issued from the sale or purchase invoice form, the invoice list open behind it keeps showing stale data until it is reloaded by hand. Issuing should mark invoices, products, vault and parties as changed, the same way invoice creation through InvoiceApi already does, so the list and related screens refresh and show the new invoice.

In the main component, InvoiceApi is built with the shared AccessContext, and its createInvoice marks the affected data as changed there. InvoiceRepository, which backs the invoice list and the form's issue action, is built with only apiServiceProvider and accountRepositoryProvider. Its createInvoice therefore returns its Result without telling anyone that anything changed. InvoiceListViewModel takes an AccessContext and probably reloads when the invoices scope is marked, but nothing ever marks it after an issue from the form.

I want the repository to take the AccessContext and to track the create result against Invoices, Products, Vault and Parties, matching InvoiceApi. The main component then has to pass accessContextProvider.get() into the InvoiceRepository constructor. The other option, routing the form through InvoiceApi, means rewiring SaleViewModel, which seems heavier. Tests that construct InvoiceRepository directly need the extra argument. One test should build a list view model and a SaleViewModel on the same AccessContext, issue a sale, and check that the list reloads and contains the new invoice id.